When the calendar reminder asks for calendar permission from an activity built on FFBaseActivity, the user's answer is never delivered back to the reminder flow. Granting or denying leaves the reminder unfinished. Route that permission result so the reminder can continue or handle the refusal.

FFBaseActivity overrides onRequestPermissionsResult and switches on requestCode. The case I can see checks whether every permission was granted and, if so, calls mRequestPermissionCallBack.granted(). Nothing handles request code 1001, which is the code the calendar reminder (CalendarNoticer) probably uses. That result therefore falls out of the switch unhandled, and the reminder never learns whether the user agreed.

I will add a case for 1001 that forwards requestCode, permissions and grantResults unchanged to CalendarNoticer.checkPermissionPresenter.onRequestPermissionsResult. The presenter is static and may be null if the reminder flow is gone, so I guard the call. I forward the raw result instead of squeezing it into mRequestPermissionCallBack, which only carries a grant. The presenter probably needs to see denials too. I still need to confirm that 1001 really matches CalendarNoticer's request code, and that it does not collide with the base activity's own code. A test should check two things: a 1001 result reaches the presenter for both grant and deny, and a null presenter causes no crash.